The long-press gesture in our Robolectric tests is written out by hand in more than one test class (ServicesTest and EditorTest): the same down, wait past the long-press timeout, then up sequence. Copies like that drift apart. One shared way to long-press a view is wanted so every test presses the same way.

Right now the ServicesTest case that checks the logged "position" of an added text view builds the long press by hand. It takes the view's centre and one SystemClock.uptimeMillis() down time, sends ACTION_DOWN through touch(), idles for ViewConfiguration.getLongPressTimeout() + 100, and then sends ACTION_UP at the same point. EditorTest does the very same thing before opening its edit dialog. AppTestBase already holds centre(), touch(), idle() and a drag helper, so a long-press helper belongs there beside them and both tests call it with the activity and the view.

After that, ServicesTest no longer uses SystemClock, MotionEvent or ViewConfiguration, so those imports go. EditorTest still needs its own down timestamp for the MotionEvent it builds on the colour picker, so I declare one there. A test should pin that the long press still fires. In ServicesTest that means the "position" log entries are still checked against getLocationOnScreen. In EditorTest it means the dialog still appears.